On the potential energy calculator, tapping Calculate with exactly three fields filled crashes the app if any of those fields holds text that is not a number. A lone "." or "-" is enough, and the numeric keyboard lets users type either. The app should not close. It should show the same prompt it already shows for a wrong number of filled fields, and the empty field should stay as it was. The other calculator screens share this handler pattern and need the same behaviour, so a half-typed entry never takes the app down.

The click handler on btnCalculate works only from whether each of the four EditTexts is empty. The first twelve branches cover no fields filled, all four filled, any single field and each of the six pairs, and all of them call message.empatNilai(). That leaves the four patterns with exactly three fields filled. In each of those, the handler runs Float.parseFloat on the filled fields, sets the missing value to 0, builds a Rumus around the empty field and calls energiPotensial(m, g, h, v). The name v for the fourth value is unclear for potential energy, but I am not changing what the handler computes.

The crash comes from the emptiness test. isEmpty only checks that a field has some text, not that the text is a number. A field containing ".", "-" or similar passes as filled, and Float.parseFloat then throws NumberFormatException. Nothing in onClick catches it, so it escapes the listener and the app dies. A field holding only spaces probably fails the same way, because parseFloat trims the whitespace and is left with an empty string.

I could validate each field before parsing, or build the three-filled decision on a parse-or-null helper. That would mean rewriting sixteen patterns of conditions in every calculator that shares this layout. The simpler fix is to wrap the whole body of onClick in a try block that catches NumberFormatException and calls message.empatNilai(). The branch logic stays as it is, and one catch covers every parse site, whichever of the four three-field branches runs. I will apply the same wrapping to the sibling activities with this handler shape, such as L1GayaListrik, F6HukumPascal and O2PembiasanBidangDatar, so the calculators behave alike. Reusing empatNilai avoids adding a new message. Whether the project already has a better-suited message for bad numbers still needs a look, but the existing prompt is at least not wrong.

Ordering makes the catch safe. In every compute branch, all parseFloat calls run before new Rumus(...) and energiPotensial, so a parse failure happens before anything is written to the empty field. After the prompt, the output field keeps whatever it held. I catch only NumberFormatException, so any other failure inside Rumus still shows up instead of being silently turned into a validation prompt. The all-four check must still come before the three-field branches, because each of those tests only three fields. Moving everything into the try block keeps that order unchanged. It is just indentation.

Edge cases worth naming are a lone ".", a lone "-", "-." and a field with only spaces. Each is non-empty under isEmpty but fails to parse. Inputs such as "1e3" or "NaN", if the keyboard allows them, parse successfully. They produce odd results rather than a crash, and that is outside this fix.

A test should fill two fields with valid numbers and a third with ".", tap Calculate, and assert three things: the activity survives, the empatNilai prompt appears, and the empty fourth field is still empty. It should repeat this with "-" in each position, so all four compute branches are exercised. One more case should confirm that three valid numbers still fill the missing field through Rumus, so the wrapping has not changed the normal path.